Members often type street crossings into the store finder's search, such as "Elm St & Akard St, Dallas". Nothing currently checks that such an address reaches the geocoder in one piece. If the ampersand is treated as a separator, the geocoder gets only "Elm St " and the member sees wrong or no results. We want the store flows test suite to cover this case, so that an ampersand in a search address stays part of the address and the lookup comes back successful.

The store and fuel flow tests already drive facades end to end. For example, the closest-store test calls `ClosestStoreFacade().fetchNearby` with a callback that stores its value in an `AtomicReference`. It then waits with `Member.waitFor` until the value arrives and asserts on the model. Geocoding goes through `StoresFacade.loadGeocode`, which takes the typed address and a callback carrying a `DataResult<GeocodeDBModel, GeocodeResponseSM>`. No test yet covers an address with characters that have meaning in a query string. The ampersand is the obvious one: if the address goes into a URL without encoding, "&" ends the parameter and the rest of the address is lost.

I'm adding a test, not changing the request code. What matters is behaviour the member can see, and the test should hold whatever builds the query underneath. I'll follow the existing pattern: an `AtomicReference` for the result, `loadGeocode` with a realistic crossing, wait until the callback fires, then assert. I need to import `GeocodeDBModel` and `GeocodeResponseSM` for the reference's type.

The assertion checks the server response's `status` field for "OK" rather than inspecting the model. I still need to look at how the test backend answers geocode calls, to be sure that a cut-off address such as "Elm St " would give a status other than "OK". Otherwise the test would pass even when the query is split. If the stub accepts any input, the test should instead check the address it received. The address also contains spaces and a comma, so it covers ordinary encoding as well.